Several helper classes each hand out Kotlin lazies through their own anonymous wrapper classes. Each wrapper forwards getValue and isInitialized to the same Kotlin lazy. That is duplicated boilerplate that can drift apart. One shared wrapper should serve every declared lazy type. Behaviour should not change.

In r_2, U0 builds a Kotlin lazy from the mode and initializer and wraps it in an anonymous xc.e_2. V0 does the same with an anonymous xc.l_2. Both just forward getValue and isInitialized. CommonUtils, Intrinsics, KotlinSupport and KotlinHelpers repeat the same pattern for their own interface names. Instead of adding more anonymous classes, I'm introducing one core class that wraps a kotlin.Lazy and implements all those interfaces at once. Each helper then returns it directly. This keeps forwarding in one place.

The catch is that U0 returns xc.e_2, and the adapter doesn't name e_2 directly. It lists LazyReference among its interfaces, so I need to check that the assignment to e_2 still compiles, probably through that hierarchy. A test should confirm that both the mode-based and plain paths defer the initializer until getValue. It should also check that isInitialized reports false before first access and true after.

In the same pass, the other helpers' fragment-factory methods will delegate to r_2.N0 instead of each returning the activity's default factory. I'm leaving N0 here as it is.